The file info task in the player uses cryptic names: the activity is `a`, the file `f`, the URI `u`, and the constructor arguments are `_a` and `_startTime`. The field called `startTime` actually holds the playback position that gets passed along, so the name misleads anyone reading the code. Rename these so the code says what each value is, and keep behaviour exactly the same. This is part of a wider naming cleanup across the player classes.

Right now `FileInfoTask` takes the activity and a long, which it stores as `startTime`. In `run()` it reads the activity's file, mime type and URI, and falls back to `Uri.fromFile` when there is no URI. It builds an info string from the name, the result of `c_2.m`, the type, the formatted size, the last-modified date and the parent directory. Then it posts a `TaskRunnable` with code 0 back through `progressBar`. The long is only ever handed to `c_2.w`, and it is the current playback position, not a start time. So I rename the field to `position` and the constructor parameter to `positionMs`. I'm assuming the value is in milliseconds like the player positions; I should check where this task is created.

The locals become `act`, `file` and `uri`, and the constructor parameter becomes `newExoAct`. That matches how `PlayerListener` names its constructor argument in the same cleanup. I keep `mime`, `isVideo` and `info` as they are, and the comments stay valid. The order of string building and the `<|>` separators must not change, because whatever parses `info` after the post probably splits on them.

The public field is changing name from `startTime` to `position`. That means I have to search the project for any reader of `FileInfoTask.startTime`, such as the `TaskRunnable` case 0 handler, and update it. Otherwise the build breaks. No logic changes here, so there is nothing new to test. At most, a check could confirm that the info string for a given file is unchanged and that the position still reaches `c_2.w`.